The app-wide singleton that hands out controllers is moving from AppComponents to AppController, and callers across the UI need to follow. The Wi-Fi list adapter still imports and calls AppComponents for the dialog background drawable and for deleting a saved Wi-Fi config. It should reach those same controllers through AppController, so the adapter keeps compiling and behaving as before once the old entry point goes away.

Right now WifiListAdapter reaches the framework singleton in two places. The button-panel holder's applyTheme looks up the "bg_dialog" drawable through getMessageController(). The delete click handler calls getDeviceController().deleteWifiConfig(config), and only when getAdapterPosition() is not NO_POSITION. The same AppComponents-to-AppController switch is happening in CustomAlertDialog, BindListAdapter and SinglesAdapter, so this file just needs to line up with the new entry point. I'm keeping it as a plain rename of the import and the two call sites, with the same getInstance().getMessageController() and getDeviceController() chains and nothing else in the logic touched. The NO_POSITION guard, the position offset comment about device rows starting at position 2, and the theme calls through ViewStyler all stay as they are.

Before this builds, I still need to check that AppController exposes getInstance(), getMessageController() and getDeviceController() with the same signatures AppComponents had. I also need to grep for any other AppComponents references left in the project. Other files in this batch are also moving imports, such as support to androidx and ApiRequest to OurRequest, but this file's imports other than the framework one stay the same. No new test is really needed. An existing UI or instrumentation check should still show the themed button panel and still remove a Wi-Fi config row on delete.